The camera-capture result is recognised by a bare literal, 3023, that is repeated in several photo adapters and activities. Nothing ties these checks to the code that launches the camera, so they can silently drift apart. Every place should use one shared, named value.

Today SelectPhotoAdapter's onActivityResult tests requestCode == 3023 before it asks baseDelegate.getPhotoFile for the captured file. That file's path becomes the item key, the dealImageList entry and the upload source. The same literal appears in AddPhotoAdapter, GuidanceDetailActivity, AskQuestionActivity and AskQuestionActivity2. If the code that starts the camera ever uses a different number, the photo is dropped with no error. I'll reference CameraHelper.REQUEST_CODE_CAPTURE in every one of these checks, and in the when branch of AskQuestionActivity2, instead of defining a constant in each file. Each file only needs the extra import.

The constant has to keep the value 3023 so that behaviour doesn't change. I still need to check whether the launch side, probably in BaseDelegate, uses that same constant, and I should search for any other stray 3023. A test should confirm that a capture result with that request code still adds the photo to dealImageList.